The shopping-cart list adapter is cluttered in ways that make it fragile. Every time it reads an item from the wrapper's list, it casts it to ShopCar.ShopCarListItem, even though the list should already hand back that type. The add and minus buttons also pass a bare 2 to ShopCar as the source of the operation, and nothing says what that number means. Readers have to guess it, and a mistyped value would go unnoticed. The adapter should read items without redundant casts and state the operation source by a readable name, with no change in behaviour.

In the adapter, onBindViewHolder and both click listeners get the item with shopCarListWrapper.getList().get(position) and wrap that in an explicit (ShopCar.ShopCarListItem) cast. If getList() is properly typed, which the sibling cleanups in the other fragment and SpecDialog suggest, the casts do nothing. They only hide the real type and would keep silently compiling if the list ever held something else. I still need to confirm that the wrapper's getList() returns List<ShopCar.ShopCarListItem> rather than a raw List. If it returns a raw List, dropping the cast will not compile, and the typing has to be fixed there first.

The other problem is the literal 2 passed to ShopCar.getInstance().addGoods and minusGoods. It marks that the change comes from the cart list screen, but a bare integer carries no meaning and invites mismatched values at other call sites. I'd rather reference a named constant on ShopCarUtils, FROM_SHOP_CAR_LIST, than add a private constant in this adapter. ShopCar probably branches on this value, and other callers, such as the goods detail or spec dialog, should share one definition. The constant must keep the value 2, because ShopCar's handling of the source code can't change. Other callers still passing literals probably deserve the same treatment, and that needs a look.

Everything else stays as it is. The NO_POSITION guards remain, as does the check that skips addGoods when number is 999, and the skuKey copy into a new SkuItem is untouched. The work is compile-time only, so the check is that the build succeeds. A test worth keeping would assert that FROM_SHOP_CAR_LIST equals the value ShopCar expects for list-originated changes. That way a later renumbering can't silently change how cart list increments and decrements are treated.